The route address block takes its main address line from a standalone formatting helper instead of from the address model. The title should come from the model's own title, so the block matches the rest of the app and stops relying on that separate helper.

Today `RoutesAddressContent` binds a model only when both the model and its `location` are non-null. It then shows `gWithAddress`, hides `tvEmptyHint`, fills `tvAddress` from `model.formatAddress()` (imported from the `unnamed` package), and fills `tvStreet` from `location?.addressDetail`, hiding it when that is empty. The `unnamed` package now probably provides only `extractPivotMode` and `setOnSingleClickListener`. Leaning on a loose formatting extension for the title also splits the title rules between two places.

I'll call `model.getAddressNameTitle()` instead and drop the `formatAddress` import. I won't recreate the helper, so `AddressDetailModel` stays the single source of the title. I still need to check whether that method returns the same text as before when the name is blank, and whether other callers use `formatAddress`. Nothing else in this view changes. A test should check three things: a model with a location puts the model's title in `tvAddress`, `tvStreet` is hidden when `addressDetail` is empty, and a null location shows `tvEmptyHint`.